The confirm-pickup screen can crash when the map becomes ready while no start location has been set, because the map callback force-unwraps startLocation. The screen should survive this case and simply skip centring and marking the map, not crash.

In onReceiveMap the fragment stores the map and then calls zoomToLocation and addStartMarker with startLocation!!.latitude!! and startLocation!!.longitude!!. The comment above initPlatform() says it runs after the arguments are read so that startLocation is set by then. That ordering only helps if the arguments actually carry a start location. When they don't, the !! on startLocation throws and the screen crashes. I'll read startLocation once into a local and return early if it is null. The map is still assigned before that return, so it is kept either way. Reading it into a local also stops the four separate dereferences of the mutable property from disagreeing.

I'm leaving the !! on latitude and longitude alone for now. A location that exists but has null coordinates would still throw. That probably deserves its own look at how startLocation gets filled. I'll also drop the "with !!" wording from the comment at initPlatform(), since the callback no longer force-unwraps startLocation. A test should open the fragment with no start location and check that it doesn't crash when the map callback fires, and that no zoom or marker call happens. With a valid location, it should check that both calls still receive the same coordinates.